The location singleton that drives weather lookups is called LocationManager2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it serves weather location, and have every caller use that name. Behaviour must not change: listeners, address storage, auto-positioning and place suggestions all work as they do now.

GeneralPluginElement registers itself with LocationManager2.getInstance() in its setup and removes itself when it tears down, after clearing its timer messages. The same singleton is used by WeatherAndNewsElement, MyActivity, WeatherSettingActivity, the search action, and the small callback classes that call stopRequestLocation, one of which also calls setAddress. The "2" suffix hides what the class is for. Anyone reading these elements has to open the class to learn that it handles the weather address. Naming it after that job makes the call sites clear on their own.

I'm doing a plain rename, not adding a wrapper or alias, so there is only one name to maintain. In this file that means changing the import and the two listener calls. The add and remove calls must still target the same instance, or the listener leaks. The class file itself, and any reference I haven't found yet, such as a manifest or reflection string, still needs a look. WeatherSettingActivity's comment names the manager, so it needs updating too. The check is a build with no remaining reference to the old name. A light test should confirm that an element registered on creation stops getting callbacks once it is destroyed.